The data object selection page handles source and target table spaces only as plain name strings, while the rest of the model now describes a table space as its own entity. Names alone lose whatever else is known about a table space, so the page should hold full table space objects. That way, selecting and saving table spaces in a project keeps the same information the metadata reader provides.

In `fetchTableSpaces` the page collects the source (and then target) table spaces into a local `List<String> tblspcs`, branching on `pageController.getCurrentSourceConnInfo().getType()`. As its comment says, any other source or target type leaves the stored table space lists as they were. The metadata layer and the project files now work with the `com.fenvevo.entity.TableSpace` entity, so a list of strings no longer matches what the fetch returns. I will import `TableSpace` and make the local a `List<TableSpace>`. I am not going to convert the entities back to names at this point, because the tablespace table and project saving probably need the whole object. The stored table space fields, their getters and setters, and the model behind `tablespaceTable` probably have to take `TableSpace` as well. I still need to check each of them, and every caller that expects strings.

While I am in this class I will also tidy the field declarations for the combo boxes, the button and the `SortableTable`s (`srcSchemasBox`, `tableTable`, `tablespaceTable`, `migTypeBox`, `fastSelObjButton` and the others), which are scattered between methods. I will keep each one declared exactly once so nothing breaks. Tests should check that a PostgreSQL source yields `TableSpace` entries with sensible names. They should also check that table spaces written into a project's object files read back as equal entities. Connection types with no branch must keep their earlier lists.